The broke-news detail screen still calls the photo list adapter's old setter and the old StringUtils2 tag-layout helper. Both are being renamed and unified across the app, so this screen must use the new names. Otherwise the build breaks, or the screen keeps depending on helpers that are going away.

Right now, bindBrokeNews passes brokeNews.getPhoto() to photoListAdapter.setData and then calls notifyDataSetChanged. The tag section builds the viewItems array and lays it out through StringUtils2.addTagViews, using the x30 dimension and true. If the first item is null or the array is empty, it clears tagsBox instead. Elsewhere the tag helpers are being folded into one. BrokeTheNewsFragment already moves from layoutTagViews to StringUtils2.layoutViews. The list adapter setters are getting names that describe their content, such as setNews. So this fragment should switch to photoListAdapter.setPhotos and StringUtils2.layoutViews.

This is only a rename at the call sites. I am not changing the arguments, the notifyDataSetChanged calls, or the empty-array and null-first-item branch. I still need to confirm that layoutViews keeps addTagViews' parameter order and spacing meaning. If it does not, the x30 gap could render differently. I also need to check that setPhotos accepts the same photo list type. A compile of the whole project is the main check. After that, I should look at the detail screen to confirm the photos and tag spacing look the same as before.